The shared interpolator fields in Interpolators are typed as the opaque classes y0.a_2, y0.b_2 and y0.c_2. Nobody reading MotionSpec or its callers can tell which easing curve each field gives. The fields should use the standard, well-known interpolator types so that the motion curves read clearly and are easier to maintain.

Interpolators holds static instances that MotionSpec uses in place of platform interpolators. Three of them are declared with the unclear y0 types. accelerateDecelerateInterpolator is a b_2, accelerateInterpolator is an a_2, and decelerateCurve is a c_2. The javadoc says decelerateCurve replaces any platform DecelerateInterpolator, but the type name gives no hint of the curve. My reading is that these are the AndroidX material curves. b_2 is probably FastOutSlowIn, a_2 FastOutLinearIn and c_2 LinearOutSlowIn. I want to spell them out with the androidx.interpolator classes and keep the field names, so callers need no edits. The same clean-up is under way elsewhere, for example the logger registry and Gson wiring, so this fits that pattern.

The field types change, so any caller that names y0.a_2, y0.b_2 or y0.c_2 directly still needs a look. The androidx.interpolator dependency also has to be on the classpath. The linear and platform DecelerateInterpolator fields stay as they are. A test should check that each field returns the same values as the matching AndroidX curve at a few inputs, such as 0, 0.5 and 1, so that no easing shifts.